Renaming a page through the draft title save can pick a title that another page in the same space already has. Today the rename is not refused with a clear message saying the title already exists. A rename onto a taken title should be rejected with an "already exists" message, and the page should keep its old title. Duplicate titles in a space break lookups by title and confuse the people editing.

The test class builds a ZEN space with pages such as "Notes", "Clash" and "Kept", and it posts to /zen/drafts/savecontenttitle.action to rename drafts. The "Kept" test renames to a new title and then publishes. Nothing covers a rename onto a title that another page already holds. The save-title handler probably checks only that the title is not empty, or writes it to the draft without a uniqueness check. The page-creation path may already refuse duplicate titles in a space, and if so I want to reuse that check rather than write a second one. I have to look at the handler in the other files.

The check belongs in the title-save action. It should look up the space's pages by the new title and answer with an error containing "already exists" when a different page has that title. Renaming a page to its own current title must still pass. The lookup should be limited to the page's space, because OFF can have the same titles. For the test I add a fresh page "Named" to the site fixture, so the rename does not disturb state the other tests use. The test renames it to "Clash" and expects the body to say "already exists". It then uses find("ZEN", "Named") to check that the page still carries its old title, so nothing was half-applied.